Several shared counters on GameView have names that do not match what they hold, which makes the scoring and timer code hard to follow. The seconds-remaining clock is called streakCount, its millisecond limit is frameCounter, collected money bags are enemyCount, and collected coins are itemCount. The menu's end-of-level tally fields are named just as vaguely. The fields should be renamed to describe what they count, with no change in behaviour, so the next person touching timing or scoring is not misled.

Today ScoreStore loads level.seconds into GameView.streakCount and level.seconds * 1000 into GameView.frameCounter. It ticks streakCount down once per accumulated 1000 millis and costs a life when it reaches zero or below, or when the actor falls below the map. It also draws streakCount in the status bar. When a pickup is collected, case 2 adds ten seconds and raises frameCounter to at least the new total in milliseconds. Cases 3 and 4 bump itemCount, and case 7 bumps enemyCount. So streakCount is really seconds left, frameCounter is a time limit in milliseconds rather than a frame count, itemCount counts coins, and enemyCount counts money bags. The names look like leftovers from some other purpose, and nothing in the code explains them.

I'll rename them to secondsLeft, timeLimitMillis, coinCount and moneyBagCount. This is a pure rename: no arithmetic, comparisons or case numbers change. I considered only adding comments, but these are public statics read from the menu and the tests, so every reader would still see the wrong name. A rename touches every site, which is what I want. In GameView, only the declarations change. MainMenu reads these counters in its tally state, so its rewardCountA/B/C and creditStep fields get matching names: tallyMoneyBags, tallyCoins, tallySeconds and tallyStep.

One catch is that the play tests reach creditStep by reflection through a string name. A compile will not catch that, so the test strings must be updated along with the field. The existing assertions should keep passing unchanged in meaning: two coins and one money bag picked up, seconds growing by the clock pickup, and the tally reaching step 6 with the expected score.